The series UI's SerializerHolder builds its serializer from an opaque indexed provider and returns a loosely typed value. From the code alone, nobody can tell which route it serializes. It should visibly produce the Downloads route's serializer with a properly typed return. Then navigation code can rely on it, and readers can see what it is for.

Right now SerializerHolder keeps a lazySerializer built by f8.n_2.a with f8.o.PUBLICATION and an IndexedProvider(5). serializer() casts that to f8.m, reads getValue(), and returns it as aa.b. The class carries @aa.i_2 and a bare @StabilityInferred. The index 5 is the only hint about what gets built, and the names around it are unclear. The holder in app.compose.lambda has the same shape with IndexedProvider(4), and I'm reworking it the same way for the DeleteAccount route.

I'll build the lazy directly with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay the same. The lambda creates a RouteSerializer for "dev.shorten.ui.presentation.downloads.Downloads" from INSTANCE. serializer() then returns KSerializer<SerializerHolder>, which needs an unchecked cast through kotlin.Lazy<?>. The annotation becomes @StabilityInferred(parameters = 0), @aa.i_2 goes away, and the doc comment should name the Downloads route. INSTANCE has to be initialised before the lambda runs; that holds because the lambda only runs on first access. Callers that expect aa.b probably need a look. A test should check that repeated serializer() calls return the same instance and that its descriptor names the Downloads route.